On devices set to certain locales, the "my assessments" tab list can fail to load, because the problem-list request URL has its page offset and page size formatted in the device's locale. These numeric query parameters must always be sent as plain ASCII digits, whatever the user's language setting.

The fragment builds the problem-list request path with String.format using Locale.getDefault(). The start_num and count values are formatted with %d, so their digits follow the device locale. In locales that use non-ASCII digits, such as Arabic or Persian, the query string gets localized numerals. The server probably can't parse those, so paging breaks or the request fails. The doc_id and type values go through %s, so they are not affected by the locale the way %d is.

The fix is to format the URL with Locale.US, which always produces ASCII digits. I choose this over dropping the locale argument, since the plain String.format overload still uses the default locale. I also choose it over building the string by concatenation, because keeping the format string preserves the existing structure and the sort=1 constant. I should probably check other request builders for the same Locale.getDefault() pattern. A test should set the default locale to one with native digits, for example "ar", and confirm the generated URL contains start_num=20&count=20 for those values.